Any HTTP 401 from the service is treated as "the session is gone", and the user gets logged out, even when the request carried no session token (for example before login or while the app is recovering). Only a 401 on a request that actually sent a token should end the session.

Right now Connection sets logout whenever response.code() is 401 and returns null in that case. The token header is only added when ServiceConfig.Token is non-null. So a request made without a token, such as one sent early after the process is recreated and ServiceConfig.Token is still null, can come back 401 and still trip the logout path. I think that is the cause of the splash-screen bounce when it should reload the user. The fix is to compute logout from the 401 and from whether call.request() carried a "token" header. I read the header off the built request rather than ServiceConfig.Token because the token may change while the call is running. The return value should still be null for any 401, because a 401 body is not the JSON we expect.

The class comment should now say the 401 rule applies only when a session was sent. In tests, I want to check that resuming after process recreation reloads the user without logging out, and that a 401 on a request that carried a token still logs out.